StoryTheaterPagerAdapter extends a base class imported as androidx.fragment.app.p_2. That name is unclear and tells a reader nothing about how the pager keeps or drops fragment state. The adapter should name its real AndroidX pager adapter base so readers and the compiler can resolve what it builds on.

StoryTheaterPagerAdapter extends p_2 from androidx.fragment.app, which hides which pager adapter it is built on. The class comment says fragments are filled in getItem and emptied in destroyItem, so only fragments the pager still keeps are held. That fits the state-saving FragmentStatePagerAdapter, which destroys off-screen fragments and keeps their saved state. I am pointing both the import and the extends clause at androidx.fragment.app.FragmentStatePagerAdapter. I am not switching to FragmentPagerAdapter, because that keeps fragment instances alive and would go against the comment's idea of holding only live fragments. Other files are making the same kind of replacement, for example Vf.p_2 becoming com.google.gson.JsonParseException and sl.* becoming retrofit2.http annotations.

I still need to check that the constructor's super call and any overrides, such as getItem, getCount, destroyItem and a possible getItemPosition, match FragmentStatePagerAdapter's signatures. Any other place that refers to androidx.fragment.app.p_2 probably needs the same rename. A test should build the adapter with a FragmentManager, page past one side, and confirm that the tracked fragment collection loses entries on destroyItem and gains them on getItem.